The live-room Robolectric tests each rebuild the same voice-room scenario by hand. Every one starts a stub server, adds an owner and a viewer, opens a room for the owner and adds the owner to its members. Each also copies its own "wait past the double-click guard, then click" sequence with a fixed 600 ms idle. This repetition makes the tests noisy, and they can drift apart whenever the shared scenario or the click guard changes. The chat-restriction test, and its siblings, should get that fixture and tap behaviour from one shared place while testing exactly what they test today.

Right now ChatRestrictionJobsTest keeps five fields: server, state, owner, viewer and room. In setUp it starts StubServer on port 0 and points the app at it. It adds "房主" and "听众" as members, then, inside a synchronized block on state, opens a room with LiveApi, passing 5 and "夜话", and adds the owner to room.members. OneToOneJobsTest and RoomNoticeJobsTest carry the same block almost word for word. The saySomething helper waits for the bottom-bar view, idles the main looper 600 ms so the click guard lets the click through, and then calls performClick. OneToOneJobsTest's tap does the same.

The cause is simply that no shared fixture exists, so every test rebuilds it. I'll fold it into a nested LiveJobs.VoiceRoom with public server, state, owner, viewer and room fields, built in its constructor. Each test then holds a single `live` field. I'll also add LiveJobs.tap(View) for the guarded click. I keep the fields public rather than adding wrapper methods, because the tests still need raw state access, for example to mute a viewer through LiveApplyApi, to read LiveOneOnOneApi.applies, or to log the owner in for a token. Those accesses keep synchronizing on live.state as before. AnchorRoomJobsTest has a single-anchor, no-viewer scenario, so it uses a separate LiveJobs.openRoom helper instead of VoiceRoom.

Teardown still releases LiveManager and then stops the server, now as live.server.stop(). resetClickGuard and startLiveSdk stay in setUp after the fixture is built. The Looper and RuntimeEnvironment imports in ChatRestrictionJobsTest remain, since saySomething still idles the looper and reads the latest popup. The StubServer, StubState and LiveApi imports go. LiveJobs needs the new VoiceRoom and tap. I should keep the 600 ms idle inside tap so the guard timing doesn't change.

This is test-only, so the measure is that behaviour stays identical. A muted viewer still gets a CommentRestrictPopup that is showing, the one-to-one apply still records the viewer and room ids, and the manager notice still fires. All of these should pass unchanged against the shared fixture.